In the file-preview WebView screen, every key press is swallowed. Pressing the volume keys does nothing, and neither do other non-back keys. Only the back key should be handled there, stepping back through page history or closing the screen. Every other key should behave as it does elsewhere in the app.

Right now `onKeyDown` in `HpViewFileWebViewActivity` runs its body for every key. It copies the `WebBackForwardList` and reads the current index before it ever looks at the key code. At the end it returns true unconditionally, so volume and all other keys are reported as consumed and the system never sees them. The fix is to check `keyCode != KeyEvent.KEYCODE_BACK` first and delegate those keys to `super.onKeyDown`. That skips the history work for them and lets the platform handle the key.

Back-key handling stays as it is, including the down-action check, the history step-back and `finish()`. It still returns true. I'll update the javadoc and comments to match. The test should send a volume-up `ACTION_DOWN` event and assert two things: `onKeyDown` returns false and the activity is not finishing. That pins both the delegation and the absence of any accidental close.